The gesture handling in the video player uses opaque names such as pCount, lastPB, gestureDP1, gestureDP2, scaleGD and scaleGD2. They do not say what each detector or field is for, so the touch routing and the speed restore are hard to follow and easy to break. Give them descriptive names without changing behaviour.

The touch listener casts its target to GestureController and stores the event's pointer count in pCount. With one pointer it feeds gestureDP1, gestureDP2 and scaleGD. With two it feeds only scaleGD2, and three or more reach no detector. When the gesture ends, lastPB, the speed saved at long press, is restored once and then cleared. In the controller, gestureDP1 wraps dragListener and gestureDP2 wraps tapListener. scaleGD is the scale detector with quick scale disabled, and scaleGD2 is the plain scale detector used for two-finger pinch. So the names dragDetector, tapDetector, scaleDetector and pinchDetector follow from how each is built. pointerCount and lastSpeed read clearly too. pointerCount also matches the onScroll guard that rejects more than one pointer.

These are public vars and vals on GestureController, so every reference has to change together. That means the listener, the onLongPress speed save and the onScroll check, and probably any other users I find when I search. The comment naming scaleGD2 needs updating too. It costs little to do the same with nearby unclear names: the SubtitleRenderer methods a and b, alert11, id1 and id2, and the literal 26 in the SDK check. A test should confirm that nothing changes: long press still restores the prior speed once, and pinch still scales with two fingers.